Debug logging throughout the app goes through an unclear helper, `e.a.a_2`, with calls like `b(...)` and `a("Test").a(...)`. These calls are hard to read and don't match the usual Android logging conventions. Logging should go through Timber's standard debug and tag API everywhere, with the same messages as before.

Right now this adapter's `getItemViewType` reads `step_type` from the `steps` list and logs it through `e.a.a_2.b(...)`. `convert` logs the `stepBean` the same way and does nothing else. The helper's name says nothing about what it does. The same pattern appears in presenters, activities and adapters across the project, including a tagged form `e.a.a_2.a("Test").a(...)`. Judging from the call shapes, `b` is probably a debug-level log and `a(tag)` probably sets a tag. So the straight mapping is `b` to `Timber.d` and `a(tag).a(msg)` to `Timber.tag(tag).d(msg)`.

I'll write the fully qualified `timber.log.Timber` inline rather than add imports. That keeps each edit to a single line across many files and avoids touching import blocks. Message strings stay exactly the same. I still need to check that Timber is a dependency and that a tree is planted at startup. Without a planted tree, these calls are silently dropped. Nothing else in this adapter changes.